The markdown renderer builds its bold, italic, strikethrough, numeric-code and link styles from a character-style type whose name does not match the rest of the text layer. The text-style code and its tests work with one span-style type, and the renderer should build its styles from that same type. Each markdown element must look exactly as it does today. The point is that the renderer uses the same clearly named style type as the code that merges styles and fills in defaults, so the styling pipeline reads as one thing and stays consistent.

Today the renderer in ProxyHolder creates every inline style with `new StyleSpan(...)` and the fifteen-argument masked constructor. The link style sets a colour and `TextDecorations.underlineDecor` under mask 61438. The numeric node sets the "tnum" feature and a background under 63423. Bold, italic and strike use 65527, 65531 and 61439. The results go to `builder.pushStyle`, or into `LinkStyles` for links. Meanwhile `TextStyleUtilsKt.withDefaults` now reads `textStyle.a` as a `SpanStyle`, and the new `SpanStyle` class carries the masked constructor and `merge`. So the renderer is the one place still naming a different type for the same attributes.

I'll switch those five construction sites to `SpanStyle` and keep every argument and mask exactly as it is. The masked constructor in `SpanStyle` treats bit k as "leave argument k unset". Bit 12 is decoration and bit 13 is shadow, and the argument order puts decoration before shadow. The renderer already passes decorations in that thirteenth slot, so the existing masks keep their meaning unchanged. I considered adding named factory methods per markdown element. That would also change call shapes, though, and the goal here is a type rename with identical output, so a one-to-one substitution is the smaller and more checkable step.

I also need to check other uses of the old type. Any leftover reference to `StyleSpan`, for example in `LinkStyles` or the builder's `pushStyle` signature, has to accept `SpanStyle`, or the build breaks. I should also confirm that `FontWeightValues.STRONG` and `FontStyleValue` resolve against the types the new class expects. The italic branch uses a font weight and the bold branch a font style. That pairing is outside this rename and still needs a separate look; I'm not changing it here.

The tests should pin down the masked constructor and `merge`. A bit set in the mask must yield the unset value. Merging must keep the base's colour, size and weight when the overlay leaves them unset, and take the overlay's font style when it is set. A background left unset by the mask must come out as `ColorValue.unspecified`. A rendering check that the bold and strike styles still produce the same spans would also guard the substitution.